The expert list item model in the home screen's expert binder declares its `selected` and `menuShown` state with an unclear holder type named `Y_2`. It is hard to tell that these are observable, writable lifecycle values, and that the data binding observes them. The related binding class, the expert presenter and the permission item adapter are moving to the standard lifecycle type names at the same time. This file should declare, construct and return these fields as `MutableLiveData<Boolean>` so all the pieces agree. Behaviour must stay exactly as it is today.

Today `ExpertItem` holds two `Y_2<Boolean>` fields, `selected` and `menuShown`. The constructor creates each one new, starting at `Boolean.FALSE`, so every item has its own state. `getSelected()` and `getMenuShown()` return them. The view holder's click path reads the bound item and calls `r(Boolean.TRUE)` on `menuShown`. `onMenuDismissed` calls `r(Boolean.FALSE)` on it. The binding implementation observes both through field ids 0 and 1 in `E0` and casts the incoming object to the holder type. The presenter writes `selected` when the chosen expert changes. The problem is only the type name, which hides what these fields are. Since the other files are switching to `MutableLiveData` and `LiveData`, this file has to declare the same type, or the casts and assignments across them stop lining up.

I considered exposing the getters as the read-only `LiveData<Boolean>`, which the binding already uses when it reads `selected`. That does not work here. The presenter and the menu click and dismiss handlers all write through these getters, so the public type has to stay mutable. I keep `MutableLiveData<Boolean>` on the fields, the constructor calls and both getters. I also update the two local variables in the click and dismiss handlers.

I leave the `r(...)` calls as they are in this pass. I still need to check that they resolve against the renamed type and keep the same set-value meaning the binding relies on. The `menuShown != null` checks are redundant given `@NotNull`, but they are harmless, so I keep them and don't change behaviour. The `name` field still comes from `getIconUrlAlt()` and is null when there is no expert, and that stays untouched. I also need to confirm that the `import` change is the only other reference to the old type in this file.

A test should pin down the following:
- A fresh `ExpertItem`, including the all-experts item with a null expert, has both values at FALSE.
- Two items never share a holder instance.
- The menu click sets `menuShown` to TRUE, and dismissing it sets it back to FALSE.
- Selecting an expert through the presenter marks only the matching item as selected.
- The binding still reacts to changes on both fields.